In JTreeTable, the selection in the table goes wrong when a tree node is expanded or collapsed while one of its children is still expanded. Take a node whose child was left expanded. Expanding or collapsing it shifts or drops the selected row below it by the wrong amount, so the table selection no longer matches the tree row that was chosen. Collapsing a node that has no children also disturbs the selection when it should leave it alone. The table's row events need to match exactly the rows the tree shows or hides.

The table model turns tree expansion events into table row events, because the table's row count is the tree's visible row count. Today treeExpanded reports rows index+1 through index+childCount as inserted, where childCount comes from the tree model for the expanded node. treeCollapsed reports the same range as deleted. That count is only right when none of the node's children is itself expanded. If a child such as C under P was left expanded, expanding P brings back C's children too. The table is told about fewer rows than appeared, so a selected row below slides by too little and ends up on the wrong node. Collapse has the same fault in reverse.

For expansion, the tree's UI hears of the expansion before the other listeners, so by the time treeExpanded runs the new rows are already laid out. The right count is then simply the number of rows right after the node's row whose paths descend from the node. I'll write a helper that walks forward from getRowForPath while path.isDescendant(getPathForRow(next)) holds, staying under getRowCount. I could recurse through the model's children and check isExpanded on each, but that repeats the tree's own layout logic. Reading the visible rows keeps the count in step with what the tree actually shows.

Collapse is harder. When treeCollapsed fires, the hidden rows are gone, so nothing is left to count. So I'll have the model implement TreeWillExpandListener and register it next to the expansion listener in the constructor. In treeWillCollapse the rows are still shown, so I count them with the same helper and keep the result in a field, collapsingRowCount. treeCollapsed then deletes index+1 through index+collapsingRowCount. treeWillExpand has nothing to do, but the interface requires it, so it stays empty.

There is an edge case with an empty node, like E, which has no children but may have some. Collapsing it hides no rows. The old code's range, index+1 to index+0, is empty. Even so, the deletion event would still remove two rows from the selection. So I only fire the deletion when collapsingRowCount is greater than zero. An empty expansion fires an inverted insert range the same way. I'll leave that alone unless the test shows a problem.

The tests should build a tree with root, then P holding C (with c1 and c2) and p2, then an empty E that allows children, then a leaf Z. P and C start expanded. One test collapses P, selects Z at row 3 and re-expands P. Z should then be selected at row 7, with its tree path still [root, Z]. Another selects Z at row 7 and collapses P, which should move Z to row 3. Then expanding and collapsing E must leave the selection at row 3 on Z.